Fragments store the result of getViewLifecycleOwner() in local variables typed with different project-specific names: LifecycleSource, LifecycleHolder, ViewLifecycleOwner. These should all use the one standard AndroidX LifecycleOwner type, so view-lifecycle code reads consistently and matches the library API it calls.

In SelectUserZodiacTypeFragment, the view setup takes getViewLifecycleOwner() and stores it in a local declared as app.core.LifecycleSource. It then passes that local, with the selector and both view models, to ZodiacTypeSelectors.observeSelection so the link ends when the view is destroyed. Other fragments and binders do the same thing but type the local as LifecycleSource, LifecycleHolder or app.core.ViewLifecycleOwner. All of these are the same concept under different names, which makes the code harder to follow. I'm changing the local's type to androidx.lifecycle.LifecycleOwner and swapping the import. I'm not adding another project alias, because the framework type already exists.

The edit has to be consistent across every file that touches the view lifecycle owner, or the names will stay mixed. That also means checking that observeSelection and the other helpers that receive this local, such as FieldBinder.observe, SwitchBinder.observe and lifecycleScope, accept LifecycleOwner; some probably still declare the old alias types. Runtime behaviour should not change. A test should confirm that the selection link still stops once the fragment's view is destroyed.